Our generated layout bindings, including the one for layout_girl_task_v2, depend on a home-grown binding interface and lookup helper. Other bindings use different helpers whose names are unclear. A few bindings also read view ids from a third-party library's R class instead of our own. That makes the bindings inconsistent, hard to use with standard tooling or shared code expecting AndroidX ViewBinding, and fragile whenever the library's ids drift. All bindings should follow the standard AndroidX ViewBinding contract. Every view they look up should be resolved through the app's own resource ids.

LayoutGirlTaskV2Binding currently implements app.binding.LayoutBinding. In its bind method it resolves each required child through app.binding.BindingViews.findChildViewById. Inside a labelled missingId block, it casts each result to the expected widget type and breaks out on the first null. Most ids come from com.quaratia.xiaohuanle.R. Two do not: loading and scrollView are taken from io.rong.imkit.R.id. The surrounding comment already warns that the layout must use exactly those ids for the lookup to succeed. The sibling bindings show the same pattern with different helpers. ItemVoiceListV2Binding uses the app.binding pair. GamePrizeResultDialogBinding uses app.view.LayoutBinding and ViewLookup, and reads its container id from com.mobile.auth.R. GirlNewGuideDialogBinding implements an interface named q5 whose root accessor is also called q5, with lookups through w4.q5. Why those names were chosen is unclear.

The need is uniformity. With three or four parallel binding contracts, nothing can accept "any binding" without knowing which one it has. Code that expects androidx.viewbinding.ViewBinding cannot take these classes at all. Reading ids from a library's R class ties the binding to that library's resource table. It works only as long as the library constant happens to equal the id the merged layout uses. If the library renames the id, drops it, or R classes stop being transitive, the lookup returns null and bind fails for a layout that is actually fine.

I am switching every binding to implement ViewBinding and to look views up through ViewBindings.findChildViewById. For this file, that means swapping the two imports and the implements clause, and then replacing BindingViews with ViewBindings on every lookup. The casts and the missingId control flow stay exactly as they are, so failure behaviour is unchanged. I am also pointing loading and scrollView at R.id from our own package, mirroring container in the prize dialog and content in the new-guide dialog. I am not keeping the local helpers and merely renaming them. The point is to share the standard contract, and a private lookup with the same name would still not satisfy ViewBinding.

One edge case comes from the class comment: rootView here is the caller's container, typed as View, because the layout is merged into it. As I understand ViewBindings.findChildViewById, it only searches children of a ViewGroup root and skips the root itself. That fits a merge-style layout, but I should confirm the old helper behaved the same, so no lookup starts hitting or missing the container. The ids loading and scrollView must exist in our R, which they should once the library resources are merged. I need to check the layout really uses those names.

Beyond this file, the ViewBinding interface requires a getRoot accessor. The new-guide binding already renames q5() to getRoot(), and I need to confirm each of the other bindings exposes one with the right return type. The androidx.viewbinding artifact must be on the classpath. Any callers typed against the old LayoutBinding interfaces, or calling the old root accessor, need updating. Once nothing references the old helper classes, they can probably be removed.

A test should inflate layout_girl_task_v2 into a container and call bind. It should assert that every field, including loading and scrollView, is non-null and is the expected widget type, and that the result is a ViewBinding whose root is the container. A second case should drop one required view and check that bind still fails, naming the missing id.